Three public or internal methods of the pull-to-refresh product list view have parameter names that obscure their meaning. `productOrder` takes `ord`, `init` takes `productTypeRight`, and `request` takes `pagerIndex`. Anyone reading or calling them has to guess what the argument is. The names should say plainly what each value is: a sort label, a product type, and a page number. Behaviour must not change.

Three parameter names in this view are unhelpful. `productOrder(ord)` compares its argument against fixed sort labels such as "销量排序" and "价格排序" to set `orderType` to "1" through "4". The name `ord` hides that it is the label text, not an order code, so I'm renaming it to `sortLabel`. `init(productTypeRight)` only assigns `this.productType`. The "Right" suffix suggests it belongs to one side of the layout, perhaps echoing `getViewRight(objRight)`, but nothing in `init` does anything side-specific. Renaming it to `productType` and keeping the `this.` qualifier makes the assignment read naturally. `request(pagerIndex)` passes the value straight to `getRequestUrl`, so `page` is enough.

This is a pure rename, and every use sits inside each method body. Callers pass arguments by position, so no other file needs editing. Behaviour stays the same, including the existing quirk that a null label throws in `sortLabel.equals` before any refresh. I'm not switching to `"销量排序".equals(sortLabel)`, because that would change behaviour, and the comment inside the method documents the throw.

Testing is mostly compilation. A quick check that `productOrder` still maps each label to the same `orderType` and any other text to "4", and that `init` still sets `productType`, pins down that nothing shifted.